In MineCenterBean, the activity-area item class (PersonalAreaVosBean) repeats the same fields and getters as the personal-service item class. Area items should be usable anywhere service items are, so entry rendering and click handling are written once and the two classes cannot drift apart.

Right now PersonalAreaVosBean declares its own private title, logo, jumpType, jumpUrl and loginFlag, with getters only. I believe PersonalServiceVosBean has the same set of fields. Because the two classes are unrelated, code that handles a service entry (for example its jump logic or login check) probably cannot accept an area entry without a copy or a conversion. I plan to keep PersonalAreaVosBean as an empty subclass of PersonalServiceVosBean rather than deleting it and changing getPersonalAreaVos to return the service type. That way the type name, the list's declared type and any callers stay untouched.

Before I do this, I need to confirm a few things about PersonalServiceVosBean. It must be a static nested class that can be reached from here. It must not be final. Its JSON field names must match exactly. The JSON library we use, probably Gson, must fill inherited private fields. It also needs a no-arg constructor. A test should parse a sample personalAreaVos payload and check that every getter returns the parsed value, and that an area item can be passed where a service item is expected.